The simple rich text editor renderer keeps its toolbar row counter as a mutable field on the renderer. The renderer is a shared instance, so concurrent requests can interleave and produce wrong or duplicated group and toolbar IDs such as rte1_afrGroup0 and rte1_tbr0. Toolbar IDs should stay stable and correct for each render, even under concurrent load.

Today the toolbar encode resets an instance field, _toolbarIndex, to 0, and _getNextToolbarIndex post-increments it. Renderers are probably singletons shared across requests and threads, so two requests rendering editors at the same time can reset and advance the same counter. One request can then see gaps or duplicates in its rte1_afrGroupN and rte1_tbrN IDs. Making the field volatile or synchronizing access would not help, because the counter's value is per-render state, not shared state. I'll keep it in the current RenderingContext's properties map under a private static key object. That context belongs to the request, and an identity key cannot collide with other entries.

The reset still happens at the start of each toolbar encode, so the numbering is the same as before. _getNextToolbarIndex reads the boxed Integer, stores index + 1 and returns the old value. That assumes the reset always runs before the first call; if it doesn't, the cast unboxes null and throws. A test should confirm that repeated renders give the same IDs and that the rows number 0, 1 and so on in order.